When I set the equalizer and leave its screen, the sound snaps back to flat. The levels are gone, and reopening the screen shows the sliders reset. The equalizer should stay in force for as long as music is playing, and reopening the screen should show the levels I set.

Shuffle also sometimes plays the same song twice in a row, which feels broken. With shuffle on, "next" should always move to a different song when there is more than one in the queue.

Adding songs to a playlist should also skip songs that are already in it.

EqualizerActivity builds its own Equalizer on the audio session that the service exposes through getAudioSessionId, then releases it in onDestroy. Once the effect is released, its band levels stop applying, and a new screen starts with a fresh effect. The settings can't outlive the screen because the screen owns the effect. The service owns the MediaPlayer, so it should also own the equalizer. I create it in onCreate on the player's session and enable it there. I release it in onDestroy before the player. I replace getAudioSessionId with a getEqualizer accessor, and MusicPlayer forwards it, returning null when there is no service. The activity then just borrows that instance and drops its own release. I could instead keep the activity-owned effect and save and restore levels somewhere. That still leaves the sound flat once the screen closes, so tying the effect's lifetime to the player is the better fit. Whether the activity copes with a null equalizer when the service isn't bound still needs a look.

In next, shuffle picks random.nextInt(queue.size()), which can land on playPos itself. I skip ahead by 1 plus a random number below size−1, modulo the size. That reaches every index except the current one with equal weight. When playPos is −1, the result is an offset of 0 up to size−2. With a single song there's no other choice, so I only shuffle when the queue holds more than one song, and otherwise fall through to the sequential step.

The tests should check three things. After a band is moved to its maximum and the screen is destroyed, the service's equalizer still reports the top level. A reopened screen shows that slider at its max. Repeated next calls under shuffle never repeat the current track.